In PasswordEditText, the code that resets the field and the code that switches between showing and hiding the password set the input type with bare hex numbers (0x2, 0x91, 0x81). A reader cannot tell what they mean without looking up Android's bit layout, and a nearby comment repeats the numbers instead of explaining them. These values should be written so their meaning is obvious at a glance, and the widget's behaviour must not change at all.

Right now the clear routine empties mContentEditText and sets its inputType to 0x2. updatePasswordVisibility sets 0x91 when isVisible is false, along with icon_show_password. When it is true it sets 0x81, along with icon_hide_password. These numbers match Android's InputType bit fields. 0x2 is TYPE_CLASS_NUMBER. 0x91 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The code is correct. It is just unreadable, and the comment copies the hex instead of explaining it.

I'll import android.text.InputType and write each value as the named constant, or as a combination using Kotlin's `or`. The resulting integers are the same, so the runtime behaviour is unchanged. I could add private constants at the top of the class, but that just moves the magic numbers to a new place. The framework names already describe the meaning. I'll also drop the hex values from the comment in updatePasswordVisibility, since the code now states them.

I'll leave the PatchProxy dispatch blocks, the method indices and the icon handling exactly as they are. Oddly, clear sets the type to number while the toggle sets text types. That is existing behaviour, and I'm keeping it rather than quietly changing it in a readability pass. A simple test would assert the inputType value after clear and after each toggle direction. It can compare against the old literals 0x2, 0x91 and 0x81 to prove nothing changed.